Audio extraction from a video and setting a file as a ringtone fail quietly on this screen. If FFmpeg fails while extracting the audio track, the app still treats the output path as a good result and carries on as if the extraction worked. If an error is thrown on the background work, nothing catches it on the subscriber side and the loading dialog stays up. Setting a ringtone also fails without a word: when inserting into the media store returns nothing, or throws, the user is never told. The screen should report these failures clearly and always clear the loading dialog.

Right now the extraction observable runs `ffmpegHandler.executeSync` with a WAV conversion command. It then calls `emitter.onNext(path)` no matter what. The `onEnd(int result, String msg)` callback is empty, so the FFmpeg result code is thrown away. The subscriber looks like it already checks the emitted string and shows `vba_toast_warn_error_save_03` when there's nothing usable, so the fix is to feed it an empty string on failure. Because `executeSync` is synchronous, I can write the result into a one-element `int[]` inside `onEnd` and read it after the call returns. That's easier than changing the emitter flow. I emit `path` only when the code is 0, otherwise "". The subscribe call has only an onNext consumer. Any throwable would go to RxJava's global error handler and the loading dialog would never close. So I'm adding an error consumer that calls `hideLoadingDialog()` and shows the same save-failure toast.

In the ringtone method, `getContentResolver().insert` can return null, and the code hands `reUri` straight to `RingtoneManager.setActualDefaultRingtoneUri`. I'll check for null and return early with a toast built from `vba_toast_warn_error_10` formatted with `vba_title_09`. The catch block currently only prints the stack trace, so it gets the same toast. The sibling audio-show screen needs the same null check and catch toast so the two screens stay consistent. The other FFmpeg screens need the same result-code handling.

To test: a failing FFmpeg command (nonzero result) should produce the failure toast and never reach the success path. An exception inside subscribe should close the loading dialog. A null insert result should show the ringtone toast and must not call `setActualDefaultRingtoneUri`.